On the invest item detail screen, the rush-buy button for money-fund items (deal 1) does not carry the selected product, unlike the other branches. The donut progress animation can also stay marked as running, which blocks later updates. Rush-buy should target the shown product and the progress should redraw reliably.

When hlcSoonSelling.deal is 1, the code shows invest_item_rush_buy_btn and starts the countdown, but it never assigns sellingId. The button's handler probably reads sellingId, so it would act on an empty or stale id. I'll set sellingId from hlcSoonSelling.productid there, the same field the product identity comes from. I still need to check that the other deal branches already assign it the same way.

setProgressing animates donutProgress one step at a time toward projectProgress. The isProgressing flag is probably set true before the animation starts and cleared only when the target is reached. The zero case resets the progress to 0 but leaves isProgressing true, so the next call may be skipped. I'll clear the flag in that branch. I'll also clear it where panicBuyingTimer is cancelled and nulled, since that teardown probably stops the animation too.

I'd rather reset the flag at each exit point than take out the guard, because the guard probably stops overlapping animations. A test should check that a deal 1 item passes its productid to rush-buy. It should also check that a progress of 0 followed by a nonzero value animates again, including after the activity tears down and restarts.